Leaving the detection (live detail) screen before its records have loaded crashes the app. This happens, for example, when the screen is brought back after an app restart with no class records held. The screen should close cleanly whether or not its services were ever bound.

In onDestroy, DetectionActivity removes its handler callbacks and unbinds mServiceConnection inside a try/catch. The comment there says that binding is made only on the init paths, so unbindService throws when the record list never loaded. It then removes the screenshot callback if mScreenShotService is set. After that it calls unbindService(mScreenServiceConnection) with no guard. That binding probably also happens only on the init paths. If the screen is left early, the platform refuses to unbind a connection that was never made, and the exception escapes onDestroy.

The smallest fix is to give the screen-service unbind the same try/catch as the first one and to update the comment so it covers both bindings. Tracking whether each bind succeeded would be cleaner, but the code already uses the swallow pattern. The release of UMShareAPI after the unbind must still run. A test should open DetectionActivity with no records held, make unbindService throw IllegalArgumentException, close the screen, and expect no crash.